The home tab leaves the location client running after its first position fix. It also keeps it running after the fragment is destroyed. Later fixes are ignored anyway, so the client only burns battery. Network answers for the product list, the banner carousel and the community lookup can also arrive after the user has left the main screen. The callbacks then work against an activity that no longer exists. A community answer with code 1 but no list can also crash. Location should stop once it has served its purpose, and late answers should be dropped quietly.

Right now MyLocationListenner takes the first non-null fix, stores lat and lng, flips locaionFlag to false and calls getCommunityData(true). After that every later fix is discarded by the flag check. The only place that stops mLocClient is inside the community success callback, and only when the response code is 1. If the lookup fails or returns another code, the client keeps reporting into a listener that ignores it. onDestroy only unregisters the broadcast receiver, so leaving the screen doesn't stop the client either.

I'd rather stop the client right where the flag is cleared than add stop calls to the other response paths. The flag already means "no retry", so stopping at that point keeps behaviour the same and covers every outcome. The existing stop in the success path can stay as a harmless second stop. I'll fix the comment there, because it still says updates stop only after code 1. I'll also stop the client in onDestroy, guarded for null, for the case where no fix ever arrived. Retry after a failed lookup stays out of scope.

For late answers, the three onHttpSuccess callbacks (products, banner, community) touch views and call getActivity() for toasts and adapters. Once the fragment is detached, getActivity() returns null. An early return on that condition at the top of each callback is the simplest guard, and it matches what the shop tab needs too. In the community handler, result.getList() can be null, and the size check would then throw. I'll treat null the same as an empty list: toast "没有数据" and return.

Tests should pin two things. First, the client is started before any fix and is no longer started after destroy. Second, after one fix whose community lookup gets a null answer, the client still ends up stopped. For the late-answer guard, a test can hold the request queue while main is opened and destroyed, then release it. The callbacks must run without throwing and must issue no follow-up requests.